Two challenge tests expect a finished game's best time to be exactly zero. In GamerTopTest this is the saved statistic, and in ChallengesTest it is the "Mejor tiempo: 0 s" label. On a slow machine the game can take a second or more, and then these tests fail even though nothing is wrong. They should still check the best time, but accept any value the elapsed time of the game allows.

Right now the GamerTopTest check opens PartidaActivity, confirms the dialog, calls placeTheLastFicha, and then requires `played.getBestTime()` to equal 0. That only passes when the whole game lasts under a second of wall-clock time. Under Robolectric, a loaded CI box can push it past that. The best time the app stores is probably real elapsed seconds, so the test assumes a speed it has no control over. I don't want to just drop the assertion, because a wrong or huge stored time should still fail. So I record `System.currentTimeMillis()` just before opening the game and again after the last ficha is placed. I divide the difference by 1000 to get whole seconds, and assert `getBestTime() <= seconds`. The game's own timer starts after my `begin` and stops before my end point, so its whole-second count can't go above mine. That gives a bound, not a fragile equality, and it still covers the zero case.

The other assertions stay as they are: the JSON/database equality, the user key, the game key, one started game, and the up-challenges count. I update the comment to describe the bound. I need to import `assertTrue`. ChallengesTest has the same problem with its "Mejor tiempo" label, so I change it the same way. It should check that the label matches "Mejor tiempo: [0-9]+ s" and that the parsed number is no more than the measured seconds.